The Primary Sites Tagging and Services screens have no end-to-end coverage. The fake backend's sample data also holds only one primary site, so neither flow can be tried. An untagged site needs to be available for tagging and a tagged site for servicing, so both jobs can be tested.

Today the dashboard test expects the primary-site sync to store exactly one site, "Market Square bins". The new tagging test needs "Canal Road bins" to show up as an untagged site in the tagging spinner. The service test needs "Station Road bins" as the tagged site under the selected Urban UC. So the fixture data probably needs those two extra sites with suitable tag status and area. This dashboard test's expectation has to grow to the three names in sync order, or it breaks. The view model also gains a call that loads every stored primary site, because the tagging screen filters by tag status itself rather than by area.

Edge cases: the order of the names returned by getPrimarySites matters, because the assertion compares lists. The adapter item count of 3 and the two vehicles are not about primary sites and stay as they are. The tests should pin down the stored site names, the tagging row's fields and its photo, and the service row's fields and its before and after photos.